In TlmnGameActivity, the private method called `showDeskMenu` shows no menu. It plays the selected cards, or shows the player's notice and returns false. The name misleads anyone reading the continue-game listener or the action handler, so the method should be named for what it does. Behaviour must not change.

The doc comment on `showDeskMenu` says it returns true on a play and otherwise shows the player's notice and returns false. It also says `selectedCards` stays null with an empty hand. It reads the board's `CardSet` and builds the selected cards, so it plays a hand and has nothing to do with a desk menu. Two call sites use it: the `CardPredicate` listener set through `continueGame()`, which passes `fromButton` true, and the `actionId` 6 branch, which passes false when `board.player.isTurn()`. Someone reading either call would expect a menu to open. I'm renaming it to `playSelectedCards` to match the doc comment.

It's private, and nothing else in the project changes, so the rename only touches this file. The signature, the parameters and the body stay as they are. I'll update both callers and check nothing else in the class calls the old name. There's no new behaviour to test. Building the project and running the existing play paths, both the button and action 6, should confirm the result is unchanged.